Across the game's drawing code, calls to the image-drawing helper pass bare integers for the transform and the anchor. Examples are the 0 and 3 used when Sprite draws the skill icons and the attack effects, and the 20, 24 and 4 used in the menu and intro screens. A reader cannot tell which number means centred, top-left, top-right or mirrored without looking it up. Every draw call should state its transform and anchor by name, so the code reads clearly and a wrong anchor is easy to spot. What appears on screen must stay exactly the same.

In Sprite, drawing happens in two places. While the walking or attacking frame is drawn, each active skill icon (game_dun1 when skill1 is set, game_pao1 when skill2 is set, with skillid alternating its frame) is drawn above the sprite. The two projectile effects are drawn while istexiao or istexiao2 is set. All of these calls end with the pair 0, 3. Going by how the same helper is used elsewhere, the first value is probably the transform, where 0 means none and 4 means mirrored. The second is probably the anchor: 3 looks like centred, 20 like top-left and 24 like top-right, which matches the usual habit of OR-ing horizontal and vertical bits. None of this is written anywhere. That is the real problem, because a call with 20 where 3 was meant would draw in the wrong place and look no different in the source.

I want named values in IMG, next to drawImage itself, so that every screen uses the same names instead of each file keeping private copies. In Sprite that means the skill-icon and effect calls pass the "no transform" and "centred" names. The coordinate arithmetic, including the offsets based on draw_x and the sprite width, stays exactly as it is. The same sweep covers Factory, GameCenter, GameMenu, GameOpen and GameEngine. The overloads that take a Paint or a scale argument keep that argument where they have one. In drawString, the -1 colour probably becomes Color.WHITE, since -1 as an ARGB int is opaque white.

The key risk is that a named value differs from the literal it replaces, which would quietly move or mirror sprites. The new names must therefore equal 0, 3, 20, 24 and 4 exactly. A test should pin those values down, and should check that drawing a sprite with a skill active still centres the icon at the same point as before.